When I switch from the trees section to another section and come back, the tree tabs' pages are not cleaned up with their section and their content does not reliably show again. The section's pages should leave with it and reappear, drawn inside the pager, when I return.

MainContent1Fragment builds its TabsContent1Adapter on the activity's getSupportFragmentManager(). So the tab pages belong to the activity and not to the section. When the section is replaced, the pages stay added to the activity. When the section is recreated, a new adapter on the same manager finds stale pages whose views belong to a pager that no longer exists. The fix is to hand configureTabs the fragment's getChildFragmentManager(). That ties each page's lifecycle to the section. I also update the comment, which currently says the pages are managed by the activity's manager. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is.

Other code also needs work. Any test that looks for pages among the activity's fragments now has to search the section's child manager. Pages that are now really destroyed must let go of EventBus. The map tab's first location can also arrive before onMapReady, so it has to be held until the map is ready. A test should check three things: the Tab1 page is no longer added after switching sections, tvPlaceholder is visible again inside the pager when I come back, and the map still zooms in when the location arrives first.